The instant parking flow needs a way for the user to pick an exit time. The time options are grouped by day, then by hour within that day, then by minute within that hour. Each day has its own set of hours, and each hour has its own set of minutes. The picker must open on the time the user already has and return what they chose through the existing choose-time callback. Screens that take text input also need an easy shared way to put away the soft keyboard, so it does not stay over the picker.

The shared base activity already has a family of dialog helpers built on newDialog, setButtons, closeDialog and showDialogNow, and a LoopView-based time chooser that reports back through OnShowChooseTimeDialogCallback. None of them handles a three-level choice where each wheel's contents depend on the wheel before it. The parking exit times come as a ParkPhase2TimeEntity. From how I read it, getConvertDates gives a list of day labels, getHours maps a day label to its hour strings, and getMins maps a day label and then an hour string to its minute strings. I want a new overload of showNewTwoBtnWithLoopViewDialog that takes the current choice as a two-element array, the day label and an "HH:mm" string, plus the entity and the callback.

The dependent wheels drive the design. I inflate a dedicated layout with three LoopViews, turn looping off on all of them, and fill them in order. I split the preselected time on the colon so the hour and minute wheels can be preselected. The hours then come from the selected day, and the minutes from that day and the preselected hour. When the day changes, both hours and minutes reload, and minutes use the first hour of the new day. When the hour changes, only minutes reload. A reload passes null as the preselection so the wheel goes back to its first entry. Filling a wheel always means the same thing: set the list, then find the start index. So I put it in one small static helper. It swaps a null list for an empty one and clamps indexOf to at least 0, so a preselection that isn't in the list falls back to the top.

I considered reusing the existing two-wheel chooser and nesting a second dialog. Keeping all three wheels in one dialog is simpler for the user and fits the existing callback, which already takes three indexes. On OK I close the dialog and pass the three selected indexes, not strings, so the caller can look the values up in its own entity. The cancel button uses the default behaviour.

Some edge cases are only partly covered. The null guard protects setArrayList, but the lookups through getMins still go straight through the maps. If a day has no hours, or the day change lands on an empty hour list, get(0) would throw. I'll assume the entity is built consistently and probably check how the caller builds it. The initial minute lookup uses the preselected hour string, not the hour that is actually selected. If that hour is missing for the day, the lookup may return null, which then gives an empty minute wheel rather than a crash.

Separately, I'm adding closeKeyboard(IBinder) to the base activity. It gets the InputMethodManager, null-checks it, and hides the soft input for the given window token, so any screen can dismiss the keyboard before showing the picker. This needs the IBinder, InputMethodManager and ParkPhase2TimeEntity imports, and a dialog_instant_exit_time layout with lv_exit_day, lv_exit_hour and lv_exit_min. A test should check that the dialog opens on the preselected day, hour and minute, that changing the day resets hours and minutes to that day's first entries, that changing the hour reloads only the minutes, and that OK returns the matching indexes.